The results screen has fallen out of step with the rest of the app. Shared helpers, the logging panel, the schematic item type, device kinds, the FFT dialog and the activity's callback interfaces now go by other names elsewhere. The results screen still refers to the old ones, so the project no longer builds. It should follow the current names and keep behaving exactly as before: loading and saving plot state, labelling nets on the schematic, descending into subcircuits, and opening the FFT settings. Until then nothing else can be built or tested.

ResultsFragment still talks to the app through names that the other files have already left behind. AnalysisFragment now uses LibraryFiles and LogPanel, builds a Circuit, and turns off the busy indicator with LibraryFiles.activity.setRoundVisible. EditorFragment implements MainActivity.Refreshable, BusyChecker and KeyHandler and works with Circuit.SCI. The results fragment still calls Files, Log2 and Circuit.SchematicItem, opens ArithmeticDialog, and implements the older listener interfaces, so it breaks the build.

This is a mechanical realignment, not a redesign. Every call keeps its arguments and meaning. Files.readJson, getSavedStatePath, getCurrentDirPath, listLibs, shareFile and the put* helpers become the LibraryFiles versions, and Files.activity becomes LibraryFiles.activity. Log2.debug and Log2.warn become LogPanel. I could add thin adapters under the old names so this file stays untouched. That would leave two vocabularies in the project and hide which one is current, so I would rather update the call sites directly.

The schematic parts need more care. The label pass walks circuit.items and the net entries, and it now reads entries.next().sci instead of .item, typed Circuit.SCI. The tap handler that descends into a subcircuit compared sel.model.kind against DeviceDef.InstanceType.SUBCKT. The device descriptor now exposes corner with DeviceDef.Corner values, and X is probably the subcircuit kind, following SPICE's X prefix for subcircuit instances. I should confirm that before relying on it. If the mapping is wrong, tapping a subcircuit would silently stop pushing onto pathStack and opening sel.cir. The voltage-source filter passed to SchematicPickDialog.showPickDialog becomes a DeviceDef.Corner array holding V.

The interface list changes to SchematicPickDialog.PickListener, FftDialog.FftListener, MainActivity.Refreshable, BusyChecker and KeyHandler. The FFT popup entry now calls FftDialog.showFftDialog with the same arguments. This part still needs a look. The renamed interfaces may declare methods that differ from the ones this fragment already implements, for example a refresh, a busy query or a key callback. If they do, the existing methods must be renamed or added, or the class will not compile even with the imports right. MainActivity's dispatch to fragments should probably be checked too, so that the results screen is still reached for refreshes, back navigation and keys as it was before. navigateUp in particular still has to unwind pathStack.

Edge cases are mostly about keeping behaviour the same. saveState still writes the same keys (fileName, plotName, asList, multiCurve, asSpectrum, the fft fields, curs0, curs1 and vars) to Results.sys. It still deletes the file when there are no results. loadFile still returns early when the saved-state path is not a file. The round indicator is still toggled only when LibraryFiles.activity is non-null, which matters during teardown, when the tasks may finish late.

A test should show that behaviour survives the rename. A saved state written by saveState should reload through LoadResultsTask with the same plot, keys and flags. A net whose variable is V(path+netName) should get its value label on a Circuit.SCI. Tapping a subcircuit instance should descend and extend path by the instance name plus a dot. SchematicViewTest already exercises toggleAt and firstSelected on Circuit.SCI, so a similar Robolectric test for the descent fits naturally.